In the family-doctor order edit list, rows whose order status is anything other than cancelled, completed, pending payment or refunded show stale status and hint text from whichever order previously used that recycled row. For those statuses, both status texts should be blank so every row shows accurate information.

In the non-type-9 branch of the adapter's getView, I read mOrderInfo.getStatus() and set orderStatusTv (and, for some codes, orderStatusWarmTv) only for 7, 4, 0 and 6. Any other status falls through without touching either view. Because the list recycles convertView through viewHold, those TextViews still hold whatever the last bound order wrote. So an unrecognised status can show, for example, "refunded" text left over from a previous order. The existing comment even records this leftover-status behaviour.

The simplest fix is a final else that sets both orderStatusTv and orderStatusWarmTv to an empty string. I prefer this to resetting both views at the top of the branch, because it leaves the four known cases exactly as they are. I also update the comment to describe the new behaviour. I should check whether codes 7, 4 and 0 set orderStatusWarmTv at all, since they could still leave a stale hint behind. The type-9 branch is not affected. A test should bind a status-6 order, then rebind the same row with an unlisted status and check that both texts are empty.